Tapping a similar or exact product in the room-scene bottom sheet is meant to open that product's detail page, with analytics recording where the tap came from. This call site no longer matches how the routing entry point now names its parameters. It needs to be brought in line so product detail opens again with the same analytics data.

Today `SimilarProductClickHandler` sets `AnalyticsEventHelper.eventEntryPoint` and then calls `routable.toProductDetail` with named arguments `activity`, `productModel` and `analyticsEventModel`. The routing signature on `AppRoutable` appears to have renamed these to `context`, `product` and `analyticEvent`. Named arguments that no longer exist will not compile. Other call sites across the codebase seem to be getting the same kind of rename, for example `paymentType` becoming `paymentMethod` and `isError` becoming a call.

I'm keeping the named-argument style rather than switching to positional arguments. That way, if the parameter order ever shifts, the arguments can't be silently swapped. The values stay the same: `requireActivity()`, a `ProductModel` built from the clicked product's `objectId`, and an `AnalyticsEventModel` whose `itemKey` still depends on `isExactProduct`. I should check that `context` accepts an activity as-is. A test should confirm the exact and similar cases still reach product detail with the right `itemKey` and entry point.